PlayActivity now handles its text-index, times and index-pair callbacks in its own lambdas. The shared two-argument wrapper still routes every mode into PlayActivity's old static handlers. Those entry points should go away, and any stray use of the wrapper should fail loudly instead of quietly calling stale logic.

Today PlayActivityFunction.invoke reads its mode and casts both arguments. Mode 0 goes to PlayActivity.handleTextIndex as (String, Integer). Mode 1 goes to handleTimes as (Long, Long). Every other mode, negatives included, falls into the default and goes to handleIndexes as (Integer, Integer). That silent default is the risk: an unexpected mode runs real handler code with mismatched casts. Since PlayActivity keeps this work in its own lambdas, I can drop the static handlers. The wrapper is then left with no bodies at all.

I could keep a reduced switch, but no mode has a body left, so an unconditional IllegalArgumentException naming the mode is clearer. It also matches what the sibling dispatchers are getting. The PlayActivity handler methods and any call sites that build this wrapper still need a look, so nothing constructs it expecting a result. A test should check that invoke throws IllegalArgumentException for modes 0, 1 and an out-of-range value, and that the message contains the mode.